The control screen misbehaves in several small ways. The battery reading can show long floating-point tails instead of a clean percentage. When several forced updates come back, the update dialog can pop up more than once. The countdown timer can cancel the wrong timer or start from a stale count. A connection-timeout callback can still fire after a failure has been reported. Delayed callbacks and the timer can keep running after the screen is closed. After an expired-key error (code 100006), the H5 URL request is retried before the key refresh has finished. All of these should be fixed.

Today `tvElectric` shows `0.1 * CarRunState.power` concatenated straight into a string. Because it is a double multiplication, values like 0.30000000000000004 can appear. I want one decimal place, so I format the product with "%.1f" before appending the percent sign. One edge to keep in mind is that `String.format` without a locale uses the device default, so some locales will show a comma as the decimal separator. That is probably acceptable for a display label.

The countdown logic has two faults. First, `time` is only reset to 8 inside the task when it expires. If the timer is restarted midway, the new run starts from whatever value was left over. Second, the task cancels `mTimer`, which is a field. If a newer timer has been assigned by the time the old task runs out, the old task kills the new timer. I reset `time` to 8 whenever a new timer starts. I also capture the new `Timer` in a final local so the task always cancels its own timer. `mTimer` still points to it for external cleanup.

Handler lifetime is the next problem. The delayed `BleDevRequestConEvent` post uses a throwaway `new Handler()`, so nothing can cancel it. I move it onto `mHandler`, which lets a single `removeCallbacksAndMessages(null)` in `onDestroy` clear it along with everything else. In the same `onDestroy` I cancel and null `mTimer`, so the tick task doesn't outlive the activity. In the connection-state handler, code 3 (connection failed) hides the progress dialog but leaves `mConnTimeOutRunnable` pending. That runnable can then fire later and act on a connection that has already failed, so I remove it there.

For the H5 URL, the 100006 branch calls `MyApplication.requestGetRsa()` and then immediately calls `requestGetH5Url()`. The retry therefore races the key refresh and probably fails again. The 100009 branch already uses the `OnGetRsaBack` callback overload, so I follow that pattern and retry only in `backSuccess`. In `backFail` I do nothing on purpose. That gives up rather than looping through repeated refresh attempts.

On the update check, the loop calls `showPermissionDialog(data.getData())` once for every entry whose `getIsForce()` is "Y". Several forced entries therefore stack up several dialogs. Since the dialog receives the whole list anyway, I break after the first match. Inside the dialog-building method, the `UpdataDialog` is currently built from `list.getData()` even though a local `data` already exists. That local is probably the same list the early "latest version" return checks for emptiness. I build the dialog from `data` so the check and the dialog content agree. I still need to confirm in the method body that `data` is the intended list.

To test this, I would check the following:
- A power value like 3 should render as "0.3%".
- A response with two forced entries should show exactly one dialog.
- Restarting the timer mid-countdown should begin again at 8, and the old task must not cancel the new timer.
- After a code-3 failure, the timeout runnable must not run.
- After `onDestroy`, no delayed connect event should be posted.
- A 100006 error should call `requestGetH5Url` only after RSA success, and never after RSA failure.